The compare-rule registrations for power, volume and year in the VIN report provider pass their severity through a named argument that `CompareFieldInfo` probably no longer accepts, so the code does not build. They should build again against `CompareFieldInfo` as it is now. Power and volume mismatches must still be reported as warnings, and a year mismatch as a critical error.

In the `compareGenerator` block, three registrations set the severity with the named argument `type =` and leave the plurals argument at its default. The `ownersCount` entry passes its plurals resource and `VinReportProvider.CheckStatus.WARNING` by position, so it does not depend on the parameter name. The `CompareFieldInfo` parameter that holds the severity is probably called `checkStatus` now, and that would explain why the three named calls break. I should check its constructor before editing. I will switch those three calls to `checkStatus =` and keep the same severities: WARNING for power and volume, CRITICAL_ERROR for year.

Making the calls positional would not work, because the second parameter is the plurals resource, and these fields have none to pass. Renaming the parameter back to `type` would mean changing the class and every other call site, which is more churn than fixing three arguments here. The restrictive registrations use `RestrictiveFieldInfo` and pass every argument by position, so they can stay as they are. I still need to search the project for any other `CompareFieldInfo(... type = ...)` calls. A test should confirm that the provider builds, and that the info registered for "power" and "volume" carries WARNING while "year" carries CRITICAL_ERROR, so a severity cannot silently fall back to the default.